Tests that share files through FileProvider interfere with each other. The provider caches the storage roots it resolved in the first test, so later tests keep pointing at that test's folders. Each test needs to start, and finish, without those stale roots.

Screens.fresh() already resets global state that leaks between Robolectric tests. For example, it uses reflection to set the static `enabled` flag of DebouncingOnClickListener back to true. FileProvider has a similar leak. It keeps its parsed path roots in a static map, `sCache`, keyed by authority. The first test that calls it fixes those roots to that test's temporary folders, and every later test in the same JVM resolves URIs against directories that may no longer exist. I'll clear that map through reflection in the same way, and wrap ReflectiveOperationException in an AssertionError so that a rename of the private field fails loudly.

I'm putting this in its own public method rather than only inlining it in fresh(). That way CompanyTest can call it in an @After as well. Its own @Before still goes through fresh(), so clearing at both ends covers tests that don't use fresh(). A test should share a file in two consecutive tests and check that the second URI resolves under the second test's folder.